Null-tolerant equality checks in the model and UI classes go through ShareUiUtils.safeEquals, a share-UI helper, even in classes unrelated to sharing, such as job applications and stroke styles. Equality should rely on the Kotlin runtime's standard null-safe comparison, so these classes stop depending on a share utility.

Right now JobMapApplicationSubmission.equals compares cvIds, works and answers with List.equals, which checks element by element in order. It compares letter through ShareUiUtils.safeEquals, probably because letter can be null. The same helper appears in many equals methods and in some other places, like PointerIconApplier and the set-removal code in CollectionSetsKt. That ties plain value classes to a share-UI utility class. The Kotlin runtime already ships Intrinsics.areEqual, which does the same null-tolerant comparison, so I'm switching each call site to it and adding the import. I'm not writing a new local helper or using java.util.Objects.equals, because Intrinsics is the form the Kotlin runtime already ships.

The behaviour should not change. Two null letters are equal, null against non-null is not, and otherwise the letter's equals decides. I still need to confirm that safeEquals had exactly those semantics, and to check whether any callers of it remain. A test should cover the null/null, null/non-null and equal-content cases for letter, and check that list order still matters.